Many screens in the app, including the contact screen, the reviews screen, registration, the contest form and the product display, still cast every result of `findViewById` to a concrete view type, even though the lookup already returns the requested type. These casts add noise to the view-binding code, hide what each line does, and cause a stream of redundant-cast lint warnings that bury real issues. The view lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same views are bound to the same fields and listeners, and every screen works as before.

In `ContactFragment.onCreateView` the inflated layout is stored in `v`, and each widget is pulled out with an explicit cast: `(Toolbar)` for `MyToolbarContact`, `(Button)` for the send button, `(EditText)` and `(AutoCompleteTextView)` for the name and email inputs, `(TextView)` for the address, email, phone and mobile labels, and `(ProgressBar)` and `(LinearLayout)` for the loading circle and data layout. The same pattern runs through `ReviewsFragment`, `AdpilContestActivity`, `RegisterActivity` and `ProductDisplayActivity`, both on activity-level `findViewById` and on lookups against an inflated dialog view such as `promptView` or `view`.

The casts do nothing useful because `findViewById` is probably declared generically in the SDK the project compiles against, returning `T extends View`. Java then infers `T` from the assignment target, whether that is a field like `edit_email` or a local like `final RatingBar ratingBar`. So I can simply drop the cast and let the declared type drive inference. I don't want to rewrite the binding with a generated binding class or a helper method here. That would be a much larger change to layouts and lifecycle code, while the aim is only to remove the noise.

The edge cases concern where inference has no target. A result that is chained directly, for example `findViewById(...).setOnClickListener(...)`, or passed to an overloaded method, may still need a cast or a typed local, so I have to check each call site instead of stripping casts mechanically. Where the old cast named a subtype of the field's declared type, dropping it only changes which type is inferred, and the field's declared type governs. Runtime behaviour is the same: the generic return still performs a checked cast at the assignment, so a wrong layout ID would still fail right there. Calls against other views, such as `displayView.findViewById(R.id.txt_message)` or `promptView.findViewById(...)`, work the same way because `View.findViewById` is generic too.

The same edit has to reach every remaining file that still uses the old cast style, so that the pattern is consistent across the project. Verification is mostly the build. The project should compile with no new errors, and the redundant-cast warnings should disappear. A smoke check that each affected screen and dialog still inflates and binds its widgets would confirm nothing changed at runtime. That covers the contact send flow, the review dialog with its rating and text prefill, and registration with the crop and verification dialogs.